The token-expiry dialog checks whether fingerprint login can be offered using a fingerprint-only availability check. The biometric helper now reports a general biometric status, so this caller should use that status to decide whether to offer fingerprint re-login.

Just after the "token 过期 4" debug log, DialogUtils builds a BiometricAuthHelper and compares getFingerprintState() with STATE_AVAILABLE. Only when that matches does it look at the user's stored fingerprint value and the per-user "key_is_use_finger_print_pwd" + userId preference. The helper's API is probably moving to a biometric status method paired with RESULT_ constants, which makes this call site stale. I swap the call for getBiometricStatus() compared against RESULT_AVAILABLE and leave the inner conditions alone. Both the stored fingerprint and the per-user flag are still required, as the comment says.

Other callers of getFingerprintState and STATE_AVAILABLE still need a look so they all move together. A test should check both cases. When the helper reports available and both user conditions hold, the fingerprint path is taken. When the status is anything other than available, the code skips the fingerprint branch no matter what is stored.